When marshalling or unmarshalling XML fails in the JAXB helper, the error is printed and null comes back. Callers then fail later with a confusing NullPointerException or act on missing data. Failures should reach the caller as an exception with the original cause attached.

Each of the three methods in the abstract Marshaller catches JAXBException, calls printStackTrace, and returns null. These are marshal to a string, unMarshal from a string, and unMarshal from a File. The caller cannot tell a parse failure from a real result. For example, FpiswbsServiceImpl casts the unMarshal result to CpXML and then calls getGaxx on it, which would throw far from the real cause. The checked JAXBException can't just be declared, because that would change every caller's signature. Instead I'll wrap it in javax.xml.bind.DataBindingException. That is the standard unchecked wrapper for this, and it keeps the cause. The trailing return null statements then become unreachable, so they go.

Callers that relied on a null result need a look. The PisClient demo now guards against an empty or null person list, and nearby code is tightening similar null handling. A test should feed malformed XML to unMarshal and expect DataBindingException with the JAXBException as its cause, rather than a null result.